The add-schedule screen keeps two date fields whose names no longer fit what they hold. `selectedDate` actually tracks the month the calendar is showing, in "year-month" form. `todayDate` holds the day the user picked, and it only starts out as today. Anyone reading the save path or the calendar click handler can easily mix the two up. The fields should be renamed so each name says what it stores, with no change in behaviour.

Right now `selectedDate` is set in `onCreate` from the calendar's current year and month. The month-change listener resets it to "year-month" and also updates the "year.month" header. Despite the name, it never holds a full selected day. `todayDate` starts as today's date formatted "yyyy-M-d". `CalendarSelectListener` overwrites it on every click, even when the date button is null. `SaveOrNextClickListener` then checks it for null and uses it as the full date, and as the month via `substringBeforeLast("-")`. So the field called "today" is really the picked date, and the field called "selected" is really the displayed month. That is the opposite of what a reader would expect.

I'm renaming `selectedDate` to `shownMonth` and `todayDate` to `pickedDate` rather than dropping either field. `shownMonth` may look redundant next to the header text, but something else may still read it, so I'll check for other users before deciding it can go. Because these are Kotlin properties, the Java listener reaches `pickedDate` through the generated setter. That call must become `setPickedDate`, and the doc comment and inline comment there should change with it. The save listener's null check and its two reads need the new name too. I also need to search the rest of the project for any remaining `todayDate` or `selectedDate` references. A test should confirm the behaviour is unchanged. Before any click, saving stores today's "yyyy-M-d" string and its month prefix. After a click, the unpadded "year-month-day" from the calendar is stored.